In the CSP visit observation list, the buttons on each row (edit, selfie, get PDF, send to HO, upload document) sometimes act on the wrong visit. If the list changes after a row was bound, a tap can open, submit or upload a different visit than the one on screen, or crash when the old position no longer exists. The send-to-HO confirmation is the most worrying case, since the user confirms one visit and another may be sent. Every button should always act on the visit the row actually shows.

Right now `onBindViewHolder` takes the item for `position` into `cvomc` to fill the row. Each click listener, though, calls `CspVisitObsModalClass.get(position)` again when it fires, and that lookup uses the `position` captured at bind time. The `@SuppressLint("RecyclerView")` on the parameter hides the lint warning about exactly this. (The list field shares its name with the model class, which is unclear but not something I'm changing here.) RecyclerView does not rebind rows when items are inserted or removed around them via notifyItem* calls. So the captured index can go stale. The lookup then returns whichever item now sits at that index, or throws if the list got shorter. The send-to-HO path waits even longer, because the lookup only happens when the user presses Yes in the AlertDialog, so the list has more time to change.

The simplest fix is to hand `cvomc` to every listener. That is the object the row's text was bound from, so the action always matches what the user sees. The other option the warning points to is calling `holder.getBindingAdapterPosition()` at click time and looking the item up again. That follows the current position, but it needs a check for NO_POSITION, and it still goes back to the list on every tap. Passing the bound item avoids both problems and needs no index at all. With the index gone from the listeners, the suppression has no purpose, so I'm removing it and its import.

Edge cases: if the list replaces the object at an index without notifying, the row keeps showing and acting on the old object until it is rebound. That is consistent, because display and action agree. For the dialog, the item the user confirmed is the one submitted, even if the list changes while the dialog is open. No and cancel still submit nothing. The listener interface is unchanged, since each method still gets a `CspVisitObsModalClass`-typed item. The code comment above the listeners needs updating so it no longer talks about fetching by position. Callers of the listener probably need no change, but I should check whether any of them rely on position-based behaviour.

A test should bind the rows, remove or insert an item before a bound row with notifyItemRemoved or notifyItemInserted, then tap each button on that row. It should check that the listener gets the item shown in the row and that no IndexOutOfBoundsException happens. A second check should change the list while the send-to-HO dialog is open, then press Yes and confirm the originally shown visit is passed.